The view callback that delivers the advisory payload is named showAdVisitory. That spelling is unclear, and the name says nothing about what the data holds. Rename it so the name describes the news list and banner sections it carries. Every view implementing the contract and every caller should follow.

Today the view contract, AdVisitContract, declares showAdVisitory(AdVistoryData). AdPresenter parses the response string with Gson and passes the result to it. AdVisoryFragment uses the data to fill its adapter and to show the banner sections, and ServingActivity reads the news list from it. HotelDetailActivity and PhysicalActivationActivity implement it as empty bodies. "Visitory" does not match the bean spelling and conveys nothing, so I am renaming the method to showNewsAndBanners, which reflects what the data actually holds. I am leaving the AdVistoryData type name alone to keep this a pure rename.

This is a method on an interface, so every implementer and the single presenter call have to change together, or the build breaks. Other implementers of View2 probably exist in files I have not touched yet, and I need to search for all of them. The fragment's comment mentions the old name and needs updating too. There is no behavioural change to test. A compile check across all implementers is the real verification.